The Robolectric page tests check only the specific views they touch, so a screen can open broken, unreadable or unusable and still pass. Each page these tests open, including the mobile-verify login screen, should also be checked as a whole for on-screen usability.

In the login mobile-verify test, LoginMobileVerifyFragment.show opens a TerminalActivity. The test reads the masked phone number from lr_tv_phone, then clicks tv_ok and moves on to the code page. Nothing asserts that the verify page as a whole can be used. The same gap probably exists across the other page tests, so I want one shared check, PageTests.assertUsable, that takes the window's decor view. I'll call it from every test right after its page has settled, rather than writing layout checks in each test.

I put the call after the phone-text assertion and before the click, because at that point the verify screen is fully built and has not yet been replaced by the code page. The only other change in this file is importing com.bramevo.international.PageTests. The test should now fail whenever the verify page renders in a state the helper rejects. I still need to check exactly what the helper treats as usable.